The fight screen reads the battle payload through field names that the PK info object does not declare: effectData, firstSteps, secondSteps, lastInfo, names, firstTroops, secondTroops and formations. Other screens that read the same object use different made-up names again for the same data, so the fight flow will not build. The fight screen should read each piece of the payload from the field the PK info object actually declares. Parsing, display and flow between sides and rounds must stay as they are, so that fights can be played again.

This activity unpacks everything it shows from pkInfo. buildFormation splits the buff data on '|' into left and right units and marks team members. preloadBitmaps creates bitmapCache and starts a PendingEventsRunnable only when that string is longer than one character. readIntentExtras splits the two step lists and the last-round list on '#'. It splits the name pair on '#' and shows a second name of "0" as "???". Row building takes the troop string for side 1 or side 2. The creation path splits the tactics string on ';' to set leftStatus and rightStatus. None of that logic is wrong. The trouble is that the names it reads, effectData, firstSteps, secondSteps, lastInfo, names, firstTroops, secondTroops and formations, are probably not fields of the PK info type at all.

The PK info class probably declares buffInfo, pk1, pk2, finalPk, vig, array1, array2 and tacticsInfo. The other readers of the same object should point that way too. The runnable that preloads sprites should split buffInfo. The result screen should count rounds from pk1, pk2 and finalPk. The score handler should read vig. So I take the declared names as fixed and move every reader onto them. Adding alias fields or getters to the data class under the descriptive names would give two names for one value and leave the parser filling only one. Renaming the class fields would touch the parsing code and every other screen. Pointing the readers at the real fields is the smallest change that makes them agree.

The mapping is one to one. effectData becomes buffInfo in buildFormation, in preloadBitmaps, and in the doc comment that describes the '#'-separated sprite units. firstSteps and secondSteps become pk1 and pk2. lastInfo becomes finalPk. names becomes vig. firstTroops and secondTroops become array1 and array2. formations becomes tacticsInfo. The local variable names (left, right, lastInfo, titles, u5) can stay. The comments that name the fields, on advanceStep, on the formation parser and on the tactics split, should use the new names so they do not point at fields that do not exist.

Behaviour must not move. The thresholds differ on purpose and stay as they are: buildFormation goes ahead on a non-empty buffInfo, while preloadBitmaps needs a length greater than 1. The null checks on every step string and on tacticsInfo stay. The "0" to "???" rule on the second title stays. One thing needs a look: vig would be read here as a '#'-separated pair of titles, and the score handler would read it as a "left#right" score pair. I keep this screen's reading as it is, but which meaning the field carries should be checked against the parser.

Beyond this file, other places need the same treatment. PendingEventsRunnable is one, and so is the result screen's round count. The loot and dungeon screens read the result string, which should become getInfo, and the dungeon screen's title message should become titleMsg. Other model classes in the same flow, such as the group, barrier and user info, probably carry the same kind of mismatch and should be checked while I am at it. A project-wide build is the quickest way to find any reader still using an old name.

For tests, the first bar is that the fight flow builds. Beyond that, I would fill a PK info with known strings. pk1 and pk2 with '#'-separated steps should give leftSteps and rightSteps of the right length. finalPk should fill info. vig "A#0" should show "A" and "???". tacticsInfo "x;y" should set both status labels. buffInfo of exactly one character should leave bitmapCache null, while a longer value creates it.